The telemetry command service no longer builds against the current SafetyNet checker, which has moved to the `app.security.android` package with a renamed check method. The service also still reads the nonce from an old holder. Separately, when no executor exists for a command, the log prints the literal text "comType" instead of the command type. The service should use the current API and log the real type, so failures can be diagnosed.

Today `TelemetryCommandService` reads the stored nonce through `SafetyNetNonceHolder.getNonce()`. It calls `checker.checkSafetyNet(safetyNetKey, safetyNetNonce)` when it has to run a fresh check. Other callers, such as `RotateKeyWithSafetyNetCheckCommandExecutor`, now import `SafetyNetChecker` from `app.security.android` and call `runSafetyNetCheck`. So this file has to follow: I add the import and switch the call. The stored nonce is now read through `DeviceRegistrationManager.getSafetyNetNonce()`, and I use that in both places the old holder appeared. Whether the old holder can then be deleted elsewhere still needs a look. I keep the decision about reusing `configuredResponse` exactly as it is: same trimmed-length tests and same case-insensitive comparison. Only the source of the stored value changes, not the behaviour.

While here, I fix the log in the not-found branch. The string "comType : comType" never includes the value, so I concatenate `commandType` instead. The suspension handling in the found branch stays untouched.

A test should check that a missing executor logs the actual command type. It should also check that when the nonces differ or are empty, `runSafetyNetCheck` is called with the configured API key and the given nonce.